The Robolectric job tests each carry their own copy of a few helpers. PrevExamJobsTest has a `button` helper that walks up to the list row of a titled test kind and returns its "Open Test" button, and AskJobsTest imports it from there. PlanJobsTest has its own `row` walker, and ContentJobsTest repeats the walk inline. There is also a repeated cast to read a TextView's text. The duplicates drift apart and tie test classes to each other. Every test class should use shared row-and-button and shown-text helpers from the common test base, and the local copies should go.

In PrevExamJobsTest, `button(Activity, String)` waits until the title text appears. It then climbs parents until the parent is an AdapterView and returns that row's `btn_giveTest_custom`, and the callers call `performClick()` on it. `assertPage` reads `tvCenterPage` by casting `findViewById` to TextView. AskJobsTest reaches into this class with a static import of `button`. PlanJobsTest defines a private `row` that also stops at RecyclerView parents. ContentJobsTest repeats the AdapterView climb inline. These are the same walk written three ways, and only PlanJobsTest's handles recycler rows.

Since the other test classes move to shared base-class helpers, I point PrevExamJobsTest at them too. That means `rowButton(activity, title, id)` for "Previous Exam Questions" and for the chapter-wise "Previous Exam Questions of Units and Measurement", both with `R.id.btn_giveTest_custom`. It also means `shown(paper, R.id.tvCenterPage)` inside `assertPage`'s wait. I pass the button id explicitly and don't default it. PlanJobsTest also clicks `btnTest` and `custom_upgrade_btn_buy`, so a fixed id would not cover every caller. I drop `button` entirely rather than keep it as a thin wrapper, because AskJobsTest is its only outside user and that caller switches too. With that gone, the AdapterView and TextView imports are no longer needed here. I still need to check that the base helpers exist in AppTestBase and that they behave as the old walk did. `rowButton` should wait for the text and click the button itself, since callers no longer call `performClick`. The row walk should stop at either RecyclerView or AdapterView. `shown` should return the view's text as a String, so that `label.equals` still compares correctly.

The existing flows act as the test. The previous-exam paper walk and the chapter-wise entry should still reach PrevExamActivity and PrevExamQuestChapterWiseActivity. The page assertions should still wait for the right label and the right question numbers.